The song model's field names don't match what they hold or where they are stored. The file path lives in a field called "language", the lyric URL in "picUrl", the artist name in "audioUrl", and the audio URL in "genre". The database helper stores each one under a column named for something else. Every new caller has to learn this shifted mapping, and it is easy to show or save the wrong value. Getter names should say what they return and match the database column each one is stored in, while existing saved rows keep reading back correctly.

Today the database helper writes and reads song rows through a shifted mapping, and the insertMusic comment spells it out. getLanguage goes to music_path, getPicUrl to music_lrc_url, getAlbumName to music_ablum_id, getArtistName to music_ablum_name, getLyricUrl to music_artist_id, and getAudioUrl to music_artist_name. music_url is read into genre. Besides songId and songName, only albumPicUrl lines up, with music_logo_url. The readers mirror the writers, so round trips work, but the names lie. The player screen makes this plain. It shows getAudioUrl as the artist text, passes getLanguage as the path for a ringtone, hands getPicUrl to the lyric loader, and clears genre when a song is removed.

The cause is the model itself. Its field names don't match their roles. The column names do, apart from the "ablum" typo, so I treat them as the source of truth. I could just document the mapping better, or rename the columns. Renaming the columns would need a schema migration for existing databases and still leave the odd model names. So I rename the model fields to match the columns instead. SongInfo gains albumId, artistId and filePath. audioUrl keeps its name but now holds what genre held. lyricUrl, albumName and artistName keep their names but now hold what picUrl, artistName and audioUrl held. picUrl, genre and language go away. In the helper, each column then pairs with the getter of the same name.

A key point is that the column each value lives in does not move. What was in music_path is still the file path, music_lrc_url is still the lyric URL, and music_artist_name is still the artist name shown on screen. Rows already on disk therefore read back into the same meaning under the new names, and no migration should be needed. music_url still has no writer in this class, so audioUrl comes back null for rows written here. I keep the comment saying so, with the field name updated. The null checks stay per field, so a missing value leaves its column NULL as before. Both insert paths and both update paths, for music_table and playlist_detail_table, plus the four reader blocks must change together, or the two sides drift apart.

Every caller of the removed or repurposed getters has to move in step. SyncItemsTask copies fields between two SongInfo objects to swap rows. It must copy albumId, artistId and filePath, and audioUrl and lyricUrl under their new meanings, or a swap silently drops data. In the player activity, the artist text, ringtone path, lyric URL and removal reset each need the correctly named getter. Its album-opening code should keep passing the same stored values it passes now; whether those values are the right ones for each Album field still needs a separate look. Other users of SongInfo probably exist elsewhere, and the compiler will point to any call of a deleted method.

SongInfo is Serializable. Renaming fields changes its serialized form, so any song objects that were serialized before the change may not come back intact. I should check whether songs are ever serialized to lasting storage rather than just passed between screens.

A test should insert a SongInfo with every field set to a distinct value and query the raw columns. It should confirm that getArtistName lands in music_artist_name, getFilePath in music_path, getLyricUrl in music_lrc_url, and so on. Then it should read the row back through both reader paths and check that each getter returns what was set, with audioUrl null. The same should be done for the playlist detail table and for the two update methods. A swap through SyncItemsTask should leave both rows with their fields fully exchanged.